The four-argument constructor of StyledRelativeLayout accepts a default style resource but ignores it. Styled attributes are resolved as though no fallback style exists, so subclasses built with a defStyleRes never receive those defaults. Separately, detaching the view from its window can crash with a null reference if binding never happened. Both should work: the style fallback honored, and detach tolerant of an unbound view.

Right now the Lollipop constructor passes defStyleRes to super and then drops it. init only stores attrs and defStyleAttr. When the lazy typedArray is obtained with a non -1 defStyle, the code calls obtainStyledAttributes with 0 as the last argument, so the caller's style resource is never used as a fallback. I'll keep defStyleRes in a field, set in that constructor before init runs, and pass it instead of 0. The other constructors leave the field at its default of 0, so their behavior doesn't change. The else branch, taken when defStyle is -1, still uses the two-argument call. I'm leaving that path alone, though I should check whether it should also respect defStyleRes.

onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment says binding only happens in onFinishInflate, so a view created in code and never inflated probably has a null unbinder and crashes on detach. I'll guard for null and clear the field after unbinding, so a second detach doesn't unbind twice. I should check that nothing still reads the bound fields after detach. A test should cover three things: attributes come from defStyleRes when the theme supplies nothing, a view that was never inflated detaches without error, and detaching twice doesn't crash.